The pay bridge that Flutter pages use to start a WeChat or Alipay payment reports its failures through a callback method with an unclear name, `a`. That method does not line up with the `onError` the other bridges call. The bridge should report every failure to Flutter through the normal error path, with the same error codes as today, so the module builds and payment errors reach the Flutter side.

Today FlutterPayBridge sends errors through `callback.a(...)` in several places. When the bundle fetch fails, it sends GET_BUNDLE_ERROR. When the payment type is neither 0 (WeChat) nor 1 (Alipay), it sends PAY_TYPE_NOT_SUPPORT. When no bundle comes back, it sends BUNDLE_NOT_EXIST. The shared `callbackToFlutter` helper also forwards any error through `callback?.a(error)`. FlutterMethodBridge reports the same kind of FlutterChannelError through `callback.onError(...)`, so `onError` is the error entry point the callback type is expected to offer. `a` probably does not resolve against the current callback type at all. I could add an `a` alias to the callback instead, but that keeps an unclear name alive for a single caller. So I'll change each call site to `onError` and keep every FlutterChannelError argument exactly as it is. The `callbackToFlutter` path keeps its safe call, because `callback` is nullable there.

Other code in the project may also call `.a(` on a bridge callback, and that still needs a look. A test should pin down one thing for each failure branch: a fetch error, an unsupported type such as 2, and a missing bundle each reach Flutter through `onError`, with GET_BUNDLE_ERROR, PAY_TYPE_NOT_SUPPORT and BUNDLE_NOT_EXIST respectively and their matching messages.